When the payment history detail screen gets a 422 error whose body is not valid JSON, or is JSON with neither a usable "data" array nor a "message" key, the error handler throws instead of showing an error. The user should always see a message, falling back to the HTTP status message.

Right now the 422 branch builds a JSONObject from the error body before any try block, so a malformed body throws a JSONException out of the handler. After that, a "data" array with a first element triggers logout. A missing "data" key or an empty array is caught, and the handler then calls getString("message"). If "message" is also absent, that call throws from inside the catch block, and this exception escapes as well. Either way the user gets a crash or silence instead of an error message.

I'll wrap the parse in its own try and use an empty JSONObject when it fails. Then the existing flow runs on the empty object: "data" is missing, so it falls through to the JSONException branch. There I'll switch to optString("message", ...) with throwable.message() as the default, which matches what the generic Exception branch already uses. The comments need updating to match. Tests should cover three cases: a non-JSON body, an object with no keys, and a non-empty "data" array. The first two should show the HTTP status message, and the third should still log out.